The string helper that every null-check message and log prefix goes through has a generic name, `decode`, that says nothing about what it does. Anyone reading the activity lifecycle callbacks, the billing classes or the JSON utilities has to open the helper to learn what kind of transformation it applies. We want the helper to carry a name that states its operation, with every call site across the project using that name. Behaviour must not change at all: the same messages, the same null checks, the same logging. Only the name changes.

In this lifecycle tracker, every callback (the five earlier ones, `onActivitySaveInstanceState` and `onActivityDestroyed`) builds a byte array, touches `ByteStringDecoder.helper`, and passes the result of `StringDecoder.decode(bytes, new byte[]{})` as the message to `ErrorThrower.checkNotNull`. `onActivityDestroyed` also calls `StringDecoder.decode` twice and discards the result, once after getting the `BillingManager` instance and once after fetching the `ListenerRegistry`, before it removes the activity from `registry.activities`. Nothing is broken at runtime. The problem is readability: `decode` is too vague for a helper called this often.

I'm renaming the method to `xorToString`, which says what it does with its two byte arrays and that it returns a string. I could have renamed the class, or added a second, better-named method and left `decode` as an alias. An alias would leave two names for the same operation and make later readers ask whether they differ. Renaming the class would touch far more than the problem needs. So I'm renaming only the method and updating every caller in one go.

The argument lists stay exactly as they are at every call site: the local `bytes` variable, the inline `new byte[]{}` literals, the `new byte[0]` form in `ListenerRegistry.register`, and the byte arrays in `PurchaseMatcher`, `SetupFailureHandler` and `DisconnectFailureHandler`. I'm not reading or changing any of those values. The two calls in `onActivityDestroyed` whose results are discarded are kept too, and so are the `ByteStringDecoder.helper.getClass()` and `manager.getClass()` lines. Removing them is a separate question, and keeping the method-for-method swap exact keeps this change easy to review. A few callers use the fully qualified `com.telnolor.StringDecoder`, but a search for the bare class name would still find them, since it appears inside the qualified name. I need to search on the method name as well.

Beyond this file, the method declaration in `StringDecoder` itself has to be renamed, and that still needs a look. Every caller has to move with it: `BillingRepository.initialize`, `JsonUtils` (both list methods), the several spots inside `BillingPayClient`'s coroutine state machine, `ListenerRegistry`, `PurchaseMatcher`, and the two failure-handler lambdas. I also need to check for reflection, keep rules or string references to the old name. Those would not fail to compile, so the compiler won't catch them.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should show that a call to the renamed method returns the same string the old method did for the same inputs. It should also show that passing null to a lifecycle callback such as `onActivityDestroyed` still makes `ErrorThrower.checkNotNull` fail as before, and that a non-null activity is still removed from the registry's `activities`.